Several custom views in the app still go through in-house helpers for two things: looking up required child views after inflation, and failing when a `when`-style dispatch gets an unexpected value. The text-suggestion field is one of them. These views should use the standard AndroidX view-binding lookup and Kotlin's usual no-matching-branch error. Doing so keeps behaviour consistent across views and lets the private helpers be retired.

Today `SuggestionsFieldView` inflates `edit_item_text_suggestions` and looks up `editTextSuggestions` through `ViewLookup.findChildViewById`. If the result is null it throws a `NullPointerException` that names the missing resource. Further down, a dispatch over six property ordinals ends in `Unreachable.fail()`, a spot the comment says is reached only for an ordinal outside 0 to 5. The other views under migration follow the same pattern. `MonthYearView`, `ConcealableTextField` and `PinnedItemView` also use `ViewLookup`, and `MenuEntryAdapter` uses `ViewFinder` and `Unreachable`. So this is one consistent sweep, not a single fix.

I'm switching the lookup to `ViewBindings.findChildViewById` with the same arguments. The null check and the "Missing required view with ID:" message stay as they are, so callers see the same failure. For the fallthrough I throw `NoWhenBranchMatchedException` directly. That makes the branch visibly terminal to the compiler and matches how Kotlin reports a `when` with no match, so there's no need to rely on a helper whose return type may not show that it never returns. Both need new imports. After the sweep I still need to check whether `ViewLookup` and `Unreachable` have any callers left before deleting them. Tests should cover two things: a layout missing `editTextSuggestions` should throw with that resource name, and an invalid ordinal should raise `NoWhenBranchMatchedException`.